The game rule tests use a bare `25` wherever they advance the scene controller, a slider or the host by one frame. The number says nothing about what it stands for, and it can silently drift from the values the game code really uses. The tests should name the frame timestamp and frame length from the production code, so they read clearly and stay in step with it.

Right now GameRulesTest drives time with literals. The `step` helper calls `mCtl.onUpdate(25)` once per frame and then `mPlay.mHost.run(25)`. The slider test calls `slider.onUpdate(25)`, and the refuel loop calls `mCtl.onUpdate(25)` up to 400 times. Two different ideas share that one number. The argument to `onUpdate` is the update timestamp the scene controller expects, and the argument to `GameHost.run` is a frame length in milliseconds. I want each call to use the constant that belongs to it: `XmlSceneController.UPDATE_TIMESTAMP` for the `onUpdate` calls and `GameHost.FRAME_MS` for the host run. If I used a single shared test constant, it would hide that distinction and still not follow production.

The value each call passes probably stays 25, so no assertion should move. That includes the slider speed check of 0.15/0.3 and the refuel loop bound. I should still confirm that both constants really equal 25 before relying on that. TutorialsTest passes the same literal to `octree.onUpdate`, so it needs the same treatment. While I'm tidying the tests, AchievementsTest's hard-coded 27 levels should become the level-count constant in `MainMenuScene`. The guard is simple: the existing tests still pass unchanged.